The car series screen has three related problems. It crashes while loading cached series data when no city has been remembered yet. It also crashes when a tapped link has no "params" query value. And when the screen is opened with a channel type, the matching channel tab flashes and then snaps back to the first tab, so the caller's requested channel is never actually shown. What's wanted: the cache load should still happen without a remembered city, a link with missing params should be handled quietly, and the requested channel tab should stay selected and styled as selected.

The cache load does `city!!.getCityId()!!.toInt()`, so it throws whenever CityMemory returns no city or the city has no id. I keep the load but fall back to city id 0 using safe calls. Skipping the load entirely is the other option, but the cached series is still worth showing. Whether 0 means "no city" to `loadCache` and to the data behind it still needs a look. For the link handler, `uri.getQueryParameter("params")` can return null, and that goes straight into `JSONObject`. Passing an empty string instead makes the constructor throw a JSONException, which the existing catch already prints. So a missing param ends up taking the same path as a malformed one, and no new branch is needed.

The tab bug comes from ordering. When `channelType > 0`, the loop sets `vp.currentItem` for each matching channel, so the last match wins. But later in the same bind a posted `UIRunnableImpl` forces `currentItem = 0` and calls `setSmartTabSelected(titles, 0, ...)`. Because the post runs after the bind returns, it always overrides the preselection. I could delete the posted block, but it exists so the tab styling runs once the title views are in place, and the preselected tab needs that styling too. So I record the chosen index in a local `selectedIndex` (default 0, set inside the loop) and have the posted runnable use it for both the page and the tab style. The loop still sets `currentItem` directly, which is harmless.

Edge cases: `channelType` of -1 or 0, or no matching channel, leaves `selectedIndex` at 0, so the old behaviour is unchanged. With duplicate matches the last index is still chosen, which matches the existing comment. Tests should check three things. Opening with a matching positive type ends on that page with that tab styled selected. A null city no longer crashes and calls `loadCache` with 0. A link without params doesn't crash.